In FeedbackFilterFragment, the list row composable from rows.compose.ListItem is imported under the alias RightConfig. That name reads like one of the row's config slots and sits next to a rightConfig parameter passed to the same call. Readers easily mistake the row itself for a right-side config. The fragment should refer to the component by its real name, with no change to what the screen renders.

Right now FeedbackFilterFragment renders its filter rows by calling RightConfig(...), which is rows.compose.ListItem under an import alias. The call sites pass leftConfig, middleConfig and rightConfig arguments, and rightConfig is a local holding a VectorImageComposeConfig or null. So RightConfig( ... rightConfig = rightConfig ) reads as if a config object were nested inside itself. The alias only adds confusion. Sibling files are getting the same cleanup: FeatureFlag and ConsumableEvent lose their misleading aliases there.

I'll drop the alias and rename the three call sites to ListItem. The other aliases stay for now. Those are TextComposeConfig, ImageComposeConfig, MaxDateValidator, MinDateValidator and BambooBaseView, and I'm limiting this to the one that actively misleads. I should still check whether anything else in the file already uses the bare name ListItem, such as a Material ListItem import, because that would clash once the alias is gone. Behaviour shouldn't change, since the arguments stay exactly the same. A compile plus a quick look at the filter modal is enough to verify it.